The remote fiscal printer gets duplicate message dialogs after its listener is replaced. Each replacement attaches another message handler to the connection. Separately, cancelling a receipt leaves the old transaction identifiers in place, so they can leak into the next receipt. Handlers should be attached only once, and a successful cancel should leave no stale transaction state behind.

When a config is given, the constructor already calls connection.addSubscriber(new MessageDialogHandler(this)). The method that installs a new listener (it sets listener = newListener) calls addSubscriber again every time it runs. So after one listener swap there are at least two handlers on the same connection, and each message can pop up more than once. I could remove the call from one of the two places, but the null-config path skips the constructor attachment, so the listener method still has to attach in that case. A private boolean that both places set after attaching keeps this to one attachment without my needing to know what addSubscriber does with duplicates or whether it can remove them. A test should swap the listener a few times and then check that exactly one subscriber is registered, in both the config and null-config paths.

In cancelReceipt, after connection.disconnect() succeeds I clear receiptIds. I place the clear inside the try, after the remote cancel has been accepted, because a failed cancel must commit nothing. A RemoteCallException should still leave the ids untouched, and a test should cover both the success and failure cases.